The dynamic photos screen still calls the editor view and tutorial toolbar helper by method names they no longer have, so the screen does not build. It should call the current names and keep its teardown, pause and tutorial behaviour.

Right now this view's teardown does two things. It clears the photo view's listener, but only in landscape, mirroring the constructor. It then calls `editorView.onDestroy()`. `onPause3` forwards to `editorView.onPause()`, and `showTutorial` and `hideTutorial` delegate to `ToolbarHelper.showTutorial(activity)` and `ToolbarHelper.hideTutorial()`. The editor view and `ToolbarHelper` are being moved to new names: `releaseListeners`, `onPause2`, `show` and `dismiss`. The activity is also switching to `stopEffect`, `chooseEffect` and `editor.onDestroy()`. So this class has to follow, or it stops compiling.

I'll only repoint these four calls. I won't keep the old names as aliases, since that would leave two entry points for the same action. The landscape-only listener clearing stays exactly as it is.

I still need to check that the renamed methods keep the old behaviour. I also need to confirm that no other caller uses the old `ToolbarHelper` names. A test should check that:
- teardown calls `releaseListeners` once,
- `onPause3` forwards to `onPause2`,
- `showTutorial` passes the activity through.